Deep links that start with "http" and end in "token=" currently get the user's session token appended whatever site they point to. The token should be added only for the app's own H5 pages; other sites should open plainly without it.

Right now SchemeRouter treats any URI that starts with "http" and ends with "token=" the same way. It hands the URI to openWithToken, which fills in the logged-in user's token. Anything else goes to AppRouter.openWebView as is. Nothing looks at where the link points, so a link to any outside site gets the session token too. I want to keep the "token=" suffix rule and add a host match against the app's own H5 base, ApiHelper.getAgentHomeUrl(). I'll parse both with android.net.Uri and compare getHost().

I'm comparing parsed hosts rather than doing a string prefix check on the URL. A prefix check would also pass a host that merely begins with the same characters. Because the suffix test comes first, links without "token=" are never parsed. A link to another host that does end in "token=" now goes straight to openWebView, unchanged. The test should check two things. An own-host page, probably built from ApiHelper.getSecureHost(), ends up with a token after "token=". A foreign-host link opens exactly as given.